The JSON violation report from the architecture violation publisher lists each violating dependency but does not say which layering diagram the dependency breaks. When a project has several diagrams, anyone reading the JSON output (or any tool consuming it) cannot tell which architectural rule was broken without cross-referencing by hand. Each violation in the JSON data should carry the name of the diagram it violates, so reports are actionable and downstream tools can group or filter violations by diagram.

Today ViolationRecord extends EdgeDependency and wraps a graph edge so the layering runtime can check it. Its violates(CellDependency, LayeringRuntime) callback is empty, so the runtime that detects the violation, and that runtime's name, are thrown away. The publisher then hands the raw list of records, l, straight to generateViolationData for the JSON output, so that output has no diagram information to work with.

My plan is to capture layeringRuntime.getName() inside violates and store it in a new diagram field on ViolationRecord. An edge can violate more than one diagram. With a single string field, the last diagram reported wins. I'll state that in the class comment rather than pretend it is complete. Collecting every name would need a list and a different output shape, which is more than this task asks for. For the JSON call I'll build a parallel list of NamedDependency objects, each pairing a record with its diagram name, inside the existing loop over l, and pass that list instead of l. I prefer this to exposing ViolationRecord itself, because it is private to the publisher. A runtime-package wrapper gives generateViolationData a public type it can read the name from. NamedDependency and the generator's handling of it change elsewhere, and I still need to check that the generator accepts the wrapped objects.

One edge case is a record whose violates is never called. Its diagram stays null, so NamedDependency and the JSON writer must tolerate a null name. A test should run a project with two named diagrams, each violated by a different edge, and check that the JSON shows the matching diagram name per violation. It should also confirm the violation count is unchanged.